WebViewViewController still sets the WebView user agent from the old static AppContext.appTag and decides the debug-only basic-auth shortcut with CommonUtils.isDebug(). Both should read from AppContext's companion accessors, so the WebView stays consistent with the rest of the app as the old helpers go away.

Today the controller sets the user agent string from AppContext.appTag. In onReceivedHttpAuthRequest it checks CommonUtils.isDebug() and, when that is true, answers the challenge with the basic_authentication_id and basic_authentication_pass string resources and returns. Other call sites, such as the job detail DTO and the entry input controller, already go through AppContext.Companion. So this class still relies on the old static members. Those members probably are being retired, and then it would no longer build.

I will swap the two calls for AppContext.Companion.getTag() and AppContext.Companion.isDebugMode(). I will leave the auth handler logic and the rest of the WebView settings as they are. I still need to check that getTag() returns the same value appTag did, because servers may key on the user agent. I also need to check that isDebugMode() matches isDebug() for release builds, so the debug credentials are never used there. A test should pin down the user agent set on the WebView and confirm that the handler proceeds with the credentials only in debug mode.